The profile tests never check the "my QR code" (我的二维码) screen in the user centre. Today a user can open it from the centre and see a generated code, but nothing confirms that the code actually decodes to the logged-in user's id. That id is probably what other people scan to find or add the user. A wrong or blank code would therefore break that flow silently. I want a test that opens the screen and confirms the image encodes the signed-in user's id.

ProfileTest already drives the user centre through helpers such as click(center(), ...), opened(...), user(PHONE) and sp(...). It covers the head image upload, but it has no case for the set_encode entry. That entry opens SetEnCodeActivity, which puts a generated bitmap into the encode_image ImageView. The bitmap is probably made with ZXing. The pixels are the only thing the user gets, so the test should check what the pixels decode to and not anything internal to the activity.

I am adding a myQrCode test. It clicks set_encode, grabs the opened SetEnCodeActivity, and casts the ImageView's drawable to BitmapDrawable. This assumes the activity sets a bitmap and not some other drawable type. If it sets something else, the cast fails loudly, which is acceptable. The test copies the pixels with getPixels and wraps them in RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then decodes with QRCodeReader. Using the reader directly instead of MultiFormatReader pins down that the code is a QR code specifically. Under Robolectric the bitmap pixels have to be real for decoding to work, and that still needs a check. The expected text is user(PHONE).getString("ID"), the id of the user the fixture logs in. This assumes the test classpath already provides ZXing core, and that also needs confirming.